The forum's post-detail screen shows English toast messages such as "praise success", "cancel praise success", "reply success" and "save post success". Everything else in the app, and the post content itself, is in Chinese, so these toasts look out of place to users. The praise, cancel-praise, reply and collect feedback toasts should show Chinese wording instead.

Right now the praise tests wait for the latest toast to read "praise success" after tapping post_praise_lay, and "cancel praise success" after tapping it a second time. The reply and collect tests likewise expect "reply success", "reply fail", "save post success" and "cancel collect success". Those strings come from the toast calls in the post-detail code, probably ZhiyouBlockQuestionDetail or the handlers behind it. I'll look for where they are defined before changing them. The wanted wording is 赞成功, 取消赞成功, 回复成功, 回复失败, 收藏成功 and 取消收藏成功. I'll change each toast at its source, ideally in string resources if that is how they are defined, and then update every test that waits on them. Otherwise Forum.runUntil polls until its 30 limit and the assertion fails.

In PraiseTest only the expected toast text changes. The checks that follow stay as they are: the post_praise counter reading "1" or "0", post_praise_img being selected, PraiseCount in old_forum_post, and the old_forum_praise row count. A praise immediately followed by a cancel must still produce two distinct messages. Because the test waits for the cancel text after the praise text, it also pins the order. The failure path in ReplyTest, where the post is deleted before replying, should still surface the failure toast in Chinese and leave the floor count unchanged. I'll search for any other spot that still shows one of the English strings.